The push-notification service in our Android app overwrites the token it is handed on refresh by fetching it again through the deprecated Firebase instance-ID API. That API is going away. We want the token that Firebase delivers to `onNewToken` saved directly, so the app no longer depends on the deprecated API.

Today `onNewToken` in `KofFirebaseMessagingService` takes the refreshed token as its parameter. It then discards that value by assigning `FirebaseInstanceId.getInstance().getToken()` to it before saving under the "device_tokne" key. The call is redundant, because the messaging service already hands over the new token. It also ties us to `FirebaseInstanceId`, which is deprecated and probably missing from newer firebase-messaging releases. I could swap in `FirebaseMessaging.getInstance().getToken()`, but that call is asynchronous and would need a listener, which is pointless inside the callback that already carries the value. So I'll store the parameter as it arrives and drop the import. The "device_tokne" key stays exactly as spelled, because readers depend on it.

Other places may still call `FirebaseInstanceId` to fetch the token on startup. If the dependency version is bumped, those need moving to `FirebaseMessaging`'s task-based API. A test should check that the token passed to `onNewToken` is the exact value written under "device_tokne".